The account screens (login, registration, password reset and change, phone and nickname updates) each parse server replies through a nested two-layer response wrapper and check a raw "000000" result code by hand. We want them on the app's shared HTTP response model, so every account call decodes and judges success the same way.

In ReSetPassActivity the password reset builds an AccountRequest with a TypeToken of CommonRespons<Comment2Resp<Object>>. AccountRequest then compares response.getMSG().getCZJG() against "000000" to decide whether to call onResult or show the CZMS message. That nesting is repeated in every account screen. A single Response<T> type already exists under the http package, and it probably offers isSuccess() along with getMSG() returning something with getCZFH() and getCZMS(). I want to confirm that before relying on it.

The constructor's parameter type changes, so every subclass has to change with it in the same step: login, register (both calls), reset, update phone, password and nickname. Otherwise they won't compile. Here I swap the TypeToken to Response<Object> and drop the two old imports. A test should pin that a "000000" reply reaches onResult, that any other code shows CZMS, and that a malformed body still takes the exception path.